When the in-app album lists the device's pictures and videos, every item carries only a media-store content URI. The comment on the wanted behaviour says that the preview plays the item and the upload reads it by file path, so both need the actual file. Where the media store records a file path for an item, the album should hand that file on. It should fall back to the content URI only when no path is recorded.

Today the album query in MediaSelectionFragment projects _ID, MIME_TYPE, SIZE and DURATION. For each row it builds the Item's URI with ContentUris.withAppendedId on either the Video or Images EXTERNAL_CONTENT_URI, depending on whether the MIME type starts with "video/". The preview and upload downstream want a file they can read by path, and probably cannot use a content URI. I add MediaStore.MediaColumns.DATA to the projection. It is the fifth column, so I read it at index 4, and when it is non-null I wrap it with Uri.fromFile(File(path)).

I could resolve the path later, at preview or upload time. Doing it here means every consumer of Item gets one consistent URI. The fallback matters because DATA can be null. When it is, the existing content URI stays, so no item is dropped. The existing catch for SecurityException stays around the query.

A test should seed a media store whose _data column points at real files. It should check that the grid's items carry file URIs, that a video previews through that file, and that an upload picked from the album reads exactly those bytes. Whether other consumers of Item.uri accept file:// URIs still needs a look.